Handler messages across the app use bare integers for `what` (0, 1, 2, 3, 4, 5) and share targets (0, 1). This makes senders and receivers easy to mismatch and hard to read. Every sender and handler should refer to one shared set of named codes.

In SubjectActivity the handler's switch matches `case 0`, and GetSubjectTask sets `msg.what=0` when it posts the loaded Subject under "subject_obj". The two stay linked only because both write the same literal. Other tasks and views use 1, 2, 3, 4 and 5 for other messages in the same way, and ShareTask compares shareTo against 0 and 1. I am moving these codes into a shared Constant class in the util package. Both ends of each message then name the same code, and a typo cannot go unnoticed.

The same file has one more bare number. The image-loading split computes `block` from `threads` but guards with `size >= 3`. It should test `size >= threads` so the guard follows whatever `threads` is set to. Its behaviour stays the same while `threads` is 3. Receivers in the other activities, probably SubpagesActivity and the login handler, still need checking so their cases use the same constants as the senders.